The Bluetooth connection callback still goes through calls that do not fit the rest of the codebase. Its fold-screen check uses a helper that needs no context, the background work after a successful connection goes through a method with a different name from the one the manager uses, and the RSSI update reads the stored user through a one-letter repository method. These should be brought into line so the callback builds and keeps behaving the same.

Today BleCallback does three things through calls that need to change. When a connection comes up with status 8 or on a fold screen, it asks DensityUtils.isFoldScreen() and then checks whether the fold was closed recently. After a successful connect it calls sdkManager.scheduleBackgroundTask() and then onConnectStatusUpdated(). In the RSSI path it reads the stored User through mDatabaseRepository.h(deviceId) so it can compare signal levels. I am moving all three onto the names the surrounding code now uses. The fold check goes to DisplayUtils.isFoldable, which takes a context, and I pass sdkManager.appContext, the same context the manager already hands to other helpers. The background call becomes executeBackgroundTask(), and the repository read becomes getUser(deviceId).

The import changes from app.route.DensityUtils to app.sps.DisplayUtils, since DensityUtils is no longer used here. I should check that isFoldable means what isFoldScreen meant, a device that can fold rather than one that is folded right now; otherwise the helpPlanState = 1000 branch would fire at different times. I should also check that executeBackgroundTask runs the work the same way scheduleBackgroundTask did, since it still runs before onConnectStatusUpdated. getUser must still return null for an unknown device, because the code reads signalStrength through a safe call. A test should cover status 8 on a non-foldable device, a foldable device with a recent fold close, and an RSSI update for a device that is missing from the database.